The shop colour search only sends the front (90°) reading, even when a flop (45°) chip has been measured. The flop colour should go into the search beside the front, calibrated the same way, and only when a flop was actually measured. There is a second fault: a dark front reading can be calibrated against a reference colour that this phone never measured, because its empty reading sits close to black. Calibration should use only references that have real readings, so dark samples still get a sensible match and open the browser.

Right now buildURL adds only the r_90, g_90 and b_90 windows, each ±zz with zz set to 3. The tR45, tG45 and tB45 arguments reach it but are never put into the address. It also decides "no colour" from the calibrated front values alone. The doc comment on the nearest-reference search says it visits every index with a non-zero ETALON_RAL channel. It does not check whether ral_R90, ral_G90 and ral_B90 were ever measured for that index. An unmeasured entry reads (0,0,0), so for a dark scan it is probably both the nearest in RGB and in Lab, and it wins. The calibration then rests on nothing.

I'll keep the candidate filter and add a second condition: at least one ral_*90 channel of the entry must be non-zero. The sibling check already treats "some channel non-zero" as "present", so this matches it, and I avoid adding a separate measured flag. For the flop, I'll append the _45 windows only when the stored flop chip (pR451, pG451 or pB451) is non-zero. The test for "nothing to search" should also look at the stored front chip, pR901, pG901 and pB901. The reason is that calibrating an empty chip need not give black, so the calibrated values are not a reliable sign of whether the chip is empty. The _45 block reuses zz and the same encoding, and the bounds stay unclamped as the comment says.

In the test class, the window helper currently hardcodes "_90". I'll make it take the full channel prefix so it can read either angle, and change the existing call to pass channel plus "_90".

The tests need to pin down four things. With no flop stored, the address contains no "_45". With a flop stored as (160,30,30), which is how this phone read RAL 3000, the _45 windows centre within 2 of RAL 3000's reference (167,41,32). A dark front of (30,30,35) must show "Калибровка по RAL : 5010" in mainTextInfo and still start Browser. The existing front test keeps its width-of-6 and centre-within-2 checks.